The "grant" and "deny" commands in the Start driver answer the top activity's last permission request with their own copy of the logic in the test helper. The copies can drift apart. The command should answer requests exactly as the tests do, from one shared place.

Right now the "grant"/"deny" case in Start takes shadowOf(top()).getLastRequestedPermission() and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also calls grantPermissions on the app's shadow, then calls onRequestPermissionsResult on top(). UnityPlayerActivityTest.answerPermissionRequest does nearly the same thing. The one difference is that it first builds the TedPermissionActivity, and it consumes the started system permission screen just before answering. So I'll split the common part into a static helper, answer(Activity, int), in UnityPlayerActivityTest. It grants on the asking activity's own application rather than the UnityPlayerActivity's, and it returns the requested permissions. Start then calls it with top() and the chosen result.

The consumption of the next started activity stays in answerPermissionRequest, ahead of the call to the helper, so the test's behaviour should not change. Start never consumed that intent, and it still won't. Both paths share the existing assumption that the top activity has a pending request, so a null request fails the same way it does today. Once the code moves, Start no longer needs the ShadowActivity import. Arrays may still be used elsewhere in Start, so I need to check that before dropping its import. The existing permission tests should keep passing as the regression check.